Code that reads response metadata in the cache, and in the cache tests, has to cast the result of getMeta() to IInternalResponseMeta before calling methods such as getUnresolvedScope(). Iterations over the cache table also rely on raw Iterator and Map.Entry types with casts. This is noisy and unchecked. Metadata access and table iteration should be type-safe, with no casts at the call sites.

In ConcurrentCache, put-side logic takes aResponse.getMeta() and casts it to IInternalResponseMeta before using it. The test does the same before calling getUnresolvedScope(), and for that reason it imports IInternalResponseMeta from the scheduler package. Those casts exist because getMeta() is declared to return a wider type. The fix belongs in the response API, not at each caller: the getMeta() declaration on the response type needs to return IInternalResponseMeta. That probably touches IResponse and ResponseImpl, and every caller across the project still needs a check for casts that become redundant or types that no longer fit. Once that is done, the cast in ConcurrentCache and the cast and import in the test go away.

While I'm in the file I'll also tidy the raw collections. The status-dumping loop and getByHash both iterate mTable through raw Iterator and cast to Map.Entry and Key. I'll type them as Iterator<Map.Entry<Key,Key>> and Iterator<Key> so the casts disappear. This assumes mTable is declared with Key as both key and value type, which I need to confirm. None of this changes behaviour. The existing test asserting getUnresolvedScope() equals 1 through the cache should still pass without a cast, and it pins the new return type at compile time.